Deleting the selected sticker leaves the layers list half-updated: its name entry goes away, but the category kept alongside it stays. The layer rows after it can then show the wrong category. Both should stay aligned with the stickers on the canvas. The handler's opaque adapter calls should also be readable.

Right now the delete callback looks up the index of the current sticker with activity.indexOfSticker and removes that position from layersAdapter.names. It then calls layersAdapter.a_5.d(index, 1), which is unclear but probably announces a one-item removal to the adapter's observers. After that it calls notifyRangeChanged, refreshes the sticker view with g(), and calls stickersAdapter.a(""). The adapter also keeps a categories list that is indexed the same way, and nothing trims it. From the deleted position on, every category is shifted one slot off its layer. The fix is to remove the same index from categories too, so both lists shrink together before observers are told.

I'm also replacing the unclear calls with named ones: notifyItemRangeRemoved(index, 1) and stickersAdapter.selectSticker(""). The loader tasks elsewhere are moving from a_5.c to notifyItemRangeInserted in the same way. What happens when indexOfSticker finds no match still needs a look. A test should delete a middle layer and check three things: names and categories both drop that entry, the remaining pairs still match their stickers, and the removal is reported at that position with a count of one.